The map handler's lifecycle methods have misleading names: `refresh()` actually stops the map and `clear()` starts it. In the osmdroid-backed controller, "start" even pauses the map view. The methods should be named after the Android lifecycle events they forward, and starting should resume the map, so that hosts wire them correctly.

In `MapHandler`, the four lifecycle hooks are called `pause`, `resume`, `refresh` and `clear`. `MapFragment` forwards them to `mapView.onPause`, `onResume`, `onStop` and `onStart`, so `refresh` is really stop and `clear` is really start. In `MapViewController`, `clear()` loads the osmdroid `Configuration` and then calls `mapView.onPause()`. That is the wrong direction for a start event. Its comment also talks about overlays being "walked", which doesn't describe anything the method does. I think the opaque names are what let this slip through.

I'll rename the interface methods to `onPause`, `onResume`, `onStop` and `onStart`, and rename both implementations to match. I considered keeping the old names and only fixing the body, but then the names would keep hiding which event each method handles. In the controller, `onStart` should call `mapView.onResume()`, and the comment should say the map is still resumed if loading preferences fails. Every caller of `MapHandler` needs updating, probably the host activity or fragment, and I should check that each old name maps to the right new event.

One edge case needs a look. `onResume` also calls `mapView.onResume()`, so a start followed by a resume resumes the map twice. Tests should check that `MapFragment` forwards each hook to the matching `MapView` method, and that `MapViewController.onStart` resumes the map even when loading the `Configuration` throws.